Several composable screens (this one, the icons/haptics toggles, the avatar views, the chat options sheet, the tutorial overlay and others) emit layout nodes through a shared node-factory helper and an updater helper. Their references to those helpers are out of step with the project's current types, so the screens no longer build consistently. Every emission site should point at the same, current helper types, with rendering unchanged.

In both the row and the column branch, this lambda takes the composite key hash, reads the current composition local map and materializes the modifier. It then stores the factory from UiNodeSetters.constructor in a local typed as NodeFactory. If getApplier() returns null it calls invalidApplier, which throws instead of continuing; only when an applier is present does it emit the node. Node properties are set through Updater, which is imported from the Compose runtime package. The same pattern appears in many other files that read their factory from UiNodeSetters, UiNodeOps, ThemeTokens or NodeUpdaters. The declared type of those fields has probably moved to ComposeNodeFactory, and the project probably has its own Updater in the unnamed package, which the emission code should use in place of the runtime one.

The fix is a retyping only. I change the local's type to ComposeNodeFactory and repoint the Updater import, and I leave the applier check, the key hash and the modifier handling alone. I could add a cast at each site, but that would hide the mismatch instead of resolving it. Every file that follows this pattern needs the same two edits, and I still need to confirm that the project-local Updater offers every method these call sites use. A test should check that a row and a column still compose with the expected children and modifiers, and that a missing applier still reaches invalidApplier before any node starts.